A purchase request has no test showing that it can be filled from the prescription library. From the purchase request management screen, the user opens the title-left menu, chooses the agreed-prescription item and picks a prescription in the library. The request should then show that prescription's name as its source and list its medicine lines. Without a test, this flow can break without anyone noticing.

The purchase request management screen can open the prescription library through the popup menu on tv_title_left. The xiedingchuf item starts CipherPrescriptionActivity for a result, passing a "function" extra that probably tells the library it is in pick mode. The result then has to reach the request fragment inside the live_viewpager. That fragment shows the source name in tv_source and the lines in rv_medicine. No test in PurchaseTest covers this round trip, so a mistake in the extra, in the result intent, or in how the fragment consumes the result would pass unnoticed.

I want the whole chain in one test, not a unit test of the fragment's result handling. It starts with openManagement(0) and the fake back end. It reads the PopupMenu listener through ShadowPopupMenu and checks that the started intent carries function 1. It builds the library activity from that intent, waits for its single row, and clicks tv_detil. It asserts RESULT_OK and feeds the result back with receiveResult. Loading is asynchronous, so I use waitFor until each adapter has rendered a row with its views, not just a count.

The test should pin down three things: the pick-mode extra, the source name "四君子汤", and the first line "人参". This probably depends on the fake back end serving exactly one library prescription with one line; I still need to check that fixture. I get the fragment through the FragmentPagerAdapter at index 0 and read its view. That relies on the adapter returning the attached instance, which also needs checking.